Two problems with the customer form. When the server refuses a save, for example an edit that tries to take a username another customer already has, the user should see "Please try again later" and stay on the form. Also, opening a fresh registration after editing a customer must start clean. The new customer should get only what was entered for them: the photo they picked, and no birth date or gender if none was given. The customer edited earlier must keep their own username and photo.

The fix belongs in AddCustomerActivity's save path and in how it sets up its fields. I still need to read both. My guess is that the response handling treats any reply that is not an obvious failure as success. It may show the success toast or call finish() when the backend rejects the save. The refused edit case should pin this down: editing customer 3 while typing the username "ravi" must produce exactly "Please try again later", and isFinishing() must stay false.

The leaking state is probably the main issue. If the activity keeps the customer id, the chosen DOB, the gender or the encoded image in fields that outlive one instance, a registration opened from the "Login/Registration" menu inherits them from the earlier edit of Meena. It might then send her id, or her birth date and gender, or even write the new photo onto her record. The cleaner fix is to build all of this state again from the launching intent on each open and to reset anything that was not supplied. Patching each field where it is used would miss the next one. The shop screen has a similar bug in NearbyActivity. There a photo taken for a document checkbox was encoded as the shop photo, and it is being gated on imgsttaus so only the shop's own picker sets it. The customer form should get the same care about which picker fills which value.

The test runs both steps in one sequence, so the second registration really follows an edit. It picks a gallery image through the dialog, leaves DOB and gender empty, and saves. It then checks that the new profile's DOB plus Gender is an empty string. It also checks that customer 3 is still "meena" with photo "../Images/customer3.png".